The order-page, order-info, doctor-detail and doctors tests all reach into another test class, PortalTest, for their view-text helper. That couples unrelated tests together and clutters every assertion. Each test should read a view's text through its own shared test base instead.

Right now RulesOrdersTest checks the order status labels in orderState and text_type by calling PortalTest.text(page, id). The same static call is repeated through OrderInfoTest, DoctorDetailTest and DoctorsTest, even inside the textIs callable. All of these classes already extend AppTestCase, which supplies helpers such as open, click and waitUntil. Only this one helper still points at a sibling test class. That makes PortalTest a hidden dependency of every other suite, so moving or trimming it would break them.

I'll make the text lookup available through AppTestCase, or confirm it is already there, so subclasses can call it unqualified. Then I'll replace every PortalTest.text call in these files. The assertions themselves stay the same, including the "已支付" fallback for the unknown code "8" and the pay_btn visibility check. A quick compile and run of these suites should be enough to show the switch changes no behaviour. I still need to check whether PortalTest keeps its own copy or delegates to the base.